The history screen's code is hard to follow. The action bar call is an unreadable one-letter method, `b(false)`, so it is unclear what it configures. The tab enum is named after the UI widget, not the history/favorite data it stands for. Make both read clearly without changing behavior, so the screen can be maintained.

In the history activity, the toolbar setup calls `actionBar.b(false)` on the support action bar before adding the tab layout. The name says nothing about intent. The shared base activity is moving to readable AppCompat calls (`setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`). I take this call to be the title toggle, since the tabs take the title's place, so I'll write it as `setDisplayShowTitleEnabled(false)`. The risk is naming the wrong method. That would change what the toolbar shows, so the result must still hide the title next to the tabs.

The `TabKind` enum with HISTORY and FAVORITE describes the kind of history entry, not a tab, so I'm renaming it `HistoryType`. I'm not folding it into a boolean, because `registerPageCallback` keys a `SparseArray` by `ordinal()`. That means the constant order must stay exactly HISTORY then FAVORITE. Every fragment or adapter that references `HistoryActivity.TabKind` probably needs updating too.

No new logic needs a unit test. A check should confirm the title stays hidden and that each tab's callback still fires for the matching page.